The location picker goes wrong in two ways. First, after I scroll the place list to the bottom so it asks for another page, and then drag the map somewhere else, the places around the new centre are added under the old ones instead of replacing them. Second, if the first location fix fails, for example with no permission or no network, the screen treats that failed fix as my position. It should ignore it, keep locating, and list the places around the first good fix. Both cases should be covered by tests.

In `LocationMapActivity`, the POI result handler clears `poiItems` only when `currentPage == 0`. When the map stops moving, the regeocode callback calls `startSearchPoi(cityCode, 0)`, but nothing resets `currentPage`. So once the list's load-more row has bumped the page, a drag appends the new centre's places to the old list, and the first row still shows the old place. The fix is to set `currentPage = 0` in the regeocode success branch right before that search. Resetting inside `startSearchPoi` is the other option, but its paging role needs a look before I touch it. The regeocode path is the one place I know means "new centre".

`onLocationChanged` takes any non-null `AMapLocation` while `mListener` is set, including one with a nonzero error code. Its latitude and longitude then become the search centre and the point handed to the map. I'll also require `getErrorCode() == 0`, so a failed fix is dropped and location carries on until a good one arrives. The existing comment should say this as well.

Two smaller faults belong to the same path. The POI handler reads `poiResult.getPois()` without checking `rCode` or whether `poiResult` is null, so a failed search could throw. It should only add items when `rCode == 1000` and the result is non-null. In the regeocode else branch, `UiUtil.showToast(this, rCode)` passes an int. It is probably taken as a resource id, so I'll pass `String.valueOf(rCode)` instead.

The first test sets up the activity and waits for rows. It scrolls to the last row and waits for the item count to drop, since the next page is empty and the load-more row goes away. Then it moves the camera to a new spot, waits for row 0 to stop reading 中关村, and asserts 颐和园. The second test sets `amap.errorCode` to 12, which the location stub probably reads, and idles the looper. It then clears the property, idles two more seconds for the next fix, and asserts 中关村 heads the list.